The emoji category indicator's icon loading still goes through the project's own unnamed.ImageRequestBuilder wrapper, while neighbouring adapters are moving to Glide's own request builder type. The indicator should keep loading icons the same way, preferring a cached icon file and otherwise falling back to a Drawable request. It should be typed against Glide directly, so the wrapper can eventually be dropped.

In EmojiIndicatorAdapter the icon request loads item.iconUrl and hands b0 a secondary request. That secondary request is either a load of the cached file from SuperJsWebView.getCachedFile, used only when the file exists, is a regular file and has a length greater than zero, or, failing that, a Drawable request with the shared options applied through U. The fallback branch casts twice to ImageRequestBuilder from the unnamed package. That is the only reason the adapter imports it, so the adapter still depends on the wrapper even though every call here is Glide's.

I'm keeping the change narrow. I'll swap both casts to com.bumptech.glide.RequestBuilder and replace the import, and leave the file/URL decision, the options and the chained calls as they are. I'm not restructuring the call chain or renaming the short method names like z, b0 and U, since that would widen the change. I'm using the raw RequestBuilder type to match the sticker and VIP adapters getting the same change. Whether the wrapper can be removed entirely still needs a look for remaining users. A test should check that a missing or empty cached icon still falls back to the Drawable request with the options applied, and that a valid file is still used.